The product detail screen draws several pieces with private copies instead of the shared ComposeUtils composables. Its section wrapper rebuilds the 10 dp background-coloured gap by hand. The "models you may like" heading goes through a separate header helper rather than ComposeUtils.FavoriteModelsHeader. The "you may like" list's empty and loading items live in a standalone class that the slot dispatcher calls out to. These copies can drift from the shared versions in layout and recomposition. The screen should use the shared composables, so that each piece has one definition.

Right now DetailSection opens its own Column and puts the content first. Under it goes a Spacer that fills the width, is 10 dp tall, and has the theme's background colour with a RectangleShape. That copies what ComposeUtils.ContentContainer is meant to be, but it is a second definition. Nothing ties it to ContentContainer's restart behaviour, and nothing ties it to any later change in spacing. I want DetailSection to call ContentContainer directly. ContentContainer takes a composable lambda plus the composer and a changed mask, so I wrap the content with rememberComposableLambda. I give it a fixed key and tracking on, and pass currentComposer with a changed value of 0. DetailSection is already @Composable, so currentComposer is valid where it is read. A changed mask of 0 only means nothing about the argument is known to be stable, so ContentContainer compares rather than skips blindly. After this the Spacer, height and RectangleShape imports are no longer used here.

The you_like_header grid item calls SimilarModelsSection.Header. ComposeUtils.FavoriteModelsHeader currently just forwards to that same header. I am giving FavoriteModelsHeader its own body: a surface-coloured, full-width column with padding and the models_you_like title, bold at 16 sp. YouLikeHeaderItem should call it directly with changed 1. Keeping the old indirection would leave two names for one heading. FavoriteModelsHeader also needs a restart lambda that recomposes it with the last changed flags. ContentContainer's restart should likewise get a readable class that reuses the stored content and flags.

RecommendationsStateItem handles kinds 7 and 8 of the support-screen slot dispatcher. For kind 7 it draws EmptyStateText with models_no_recommendations on the theme surface. For kind 8 it draws a 24 dp CircularProgressIndicator in the accent colour inside a padded box. Every other kind throws. The dispatcher is being given inline bodies for both cases: kind 7 keeps the empty text on the surface background. Kind 8 draws ComposeUtils.Separator on that same background. Both inline bodies follow the usual skip check: they run when the changed bits say so, and otherwise skipToGroupEnd. Once the dispatcher no longer routes to RecommendationsStateItem, the class is dead code. I delete it together with the CircularProgressIndicator import rather than keeping an unused class around.

Separator restarts through the same shape of restart lambda as SpoolEditScreenKt.FilamentProcessingIndicator, which takes a modifier, a composer and a changed mask. So FilamentProcessingIndicatorRestart has to branch on its kind byte: kind 1 goes to Separator and everything else to FilamentProcessingIndicator. If that branch is missing, a recomposed separator would come back as the filament indicator. I need to check that the kind passed from Separator's restart site is really 1.

There are edge cases to keep in mind. The header's shouldExecute check skips only when changed is 0. YouLikeHeaderItem passes 1, so it always draws. The old local helper for grid-item bodies stays, because other items in this file still use it. ContentContainer keeps the 10 dp gap in the background colour, so detail sections should look the same as before. That still deserves a visual check.

Tests should cover four things. A detail section should render its content followed by the background-coloured gap. The you_like_header item should show the models_you_like title in bold at 16 sp on the surface colour. Dispatcher kind 7 should show the no-recommendations text, and kind 8 should render the separator. Forcing recomposition should call ContentContainer, FavoriteModelsHeader and Separator again through their restart lambdas, with the changed flags updated, and should not fall through to the filament indicator.